The blocked-SMS log screen breaks on ordinary message text. A logged message that contains a comma or a colon, such as "hello, see you at 5:30", is probably cut up or shifted against its sender, and a blocked SMS with an empty body probably throws the list out of line. Every logged message should appear intact beside its sender and stay deletable.

The log is read back through DBManager.getAllRowsFromSmsLog, which packs everything into one string of the form "senders,:messages,". The SMS log screen probably splits that string on ":" and then on ",", the same way BlockByNumber does. A comma or colon inside a message therefore breaks the parse. An empty message is a subtler case. The message half becomes just ",", and splitting that probably yields no entries at all, so the sender and message arrays no longer line up. The same store now URI-encodes each entry, so BlockByNumber decodes names and numbers with Uri.decode. The log screen needs the same decoding before it shows anything, and it needs to handle a message part that comes back empty.

I'm not switching to a different separator, because any character could appear in a user's SMS. Encoding the values keeps the existing format while making it unambiguous. The tests should log one message with a comma and a colon and one empty message. They should check that row 0 shows the full decoded text under its "Ali\n+923001234567" sender. After the first delete, the raw stored string should be "12345,:," with one row left, and deleting down to the last row should still work.